The video editor's playback code expects the GPU video view to accept a player control so it can wire up the surface texture. The view currently has no way to take one, so those callers cannot be written. I want that call to be accepted without crashing, and frames should keep arriving as pictures from the player.

GPUVideoView extends GPUImageView, and several of its methods are already no-ops, such as setAutoCleanBeforeDraw. Those empty bodies let callers written for a fuller video view still work, while rendering goes through the picture-based path of the parent GPUImage view. Other code, probably the editor's playback setup, wants to hand the view a PlayControl so it can attach the device's GL surface texture. In this view that surface texture path is not rebuilt, and the player pushes frames as pictures instead. So the sensible step is an empty setUpSurfaceTexture(PlayControl) that accepts the call and does nothing. I would not try to build a real SurfaceTexture bridge here, because that would add a second frame source that competes with the picture path.

The method needs an import for PlayControl, and I should check that com.calnovio.videoeditor.control.PlayControl exists with that name. I still need to look at the callers, to confirm they don't depend on any side effect of the call, like a callback or a returned texture id. A test should show that calling setUpSurfaceTexture with a PlayControl, or with null, throws nothing and leaves the current picture and render state unchanged.